The add/edit vocabulary form has no picture row, so an entry's picture can't be picked, seen or cleared while adding or editing. The form should include an image row. It should show the chosen picture, including after the row scrolls away and rebinds, and clearing it should work.

Right now FormAddImageElement's onSetImage writes the bitmap straight into itemView as an ImageView and never keeps it. The clear branch in the dialog only wipes the drawable, and the view binder's picker path does the same. When a RecyclerView row recycles or binds later, the picture is lost, because nothing holds it. The element already extends BaseFormElement<Bitmap>, so the bitmap belongs in value. I'll override displayNewValue to push value into the ImageView when it is non-null. That way any bind, or any later set, redraws the picture.

onSetImage will set value before calling onSelectImage. The clear item (index 3) and the binder's error result (64) will null it out. The binder's decoded-file path also sets model.value. In AddEditVocabFragment I'll add customImageView at Tag.AddImage, wired to SetImage events and GoogleImagesFragment, and drop the enum comment saying AddImage has no element. Tests should check that the thumbnail shows after picking and after scrolling, and that clearing empties it.